Each save triggers a fresh background upload, so several saves in quick succession queue several upload runs that can pick up and send the same rows twice. Only one upload should be pending or running at a time, and a failed upload must not block later ones.

Right now `SubmitDataWorker.start()` builds a `OneTimeWorkRequest` and hands it to `WorkManager.getInstance().enqueue`. Every call adds an independent request, and nothing ties them together. When saves happen close together, two runs can be waiting or running at once. Each one probably reads the same pending rows before either marks them as sent, so the same data is uploaded twice.

I'll switch to `enqueueUniqueWork`, keyed by the worker's class name, with `ExistingWorkPolicy.KEEP`. While a run is enqueued or running, extra calls are simply dropped. Rows saved during a run may still need a look, since the running worker might not see them. `APPEND` would chain runs, but a failed run would then fail everything queued behind it, which I want to avoid. `REPLACE` could cancel an upload partway through. KEEP only looks at unfinished work, so a failed or finished run does not hold back later ones. A test should call `start()` twice quickly and check that only one work item exists under that name. It should also check that a new request is accepted after a failure.